HTMLInput elements throughout the portal views are built with bare integer type codes, such as 2 for a checkbox and 4 for a hidden field. Readers have to guess or rely on side comments to know which input type is rendered. Each call should state its input type by name, with the rendered HTML unchanged.

In the check-all cell of DirModel, the code builds the header checkbox with new HTMLInput(2, "in_cb_checkAll", ...). The 2 says nothing at the call site. Some other views carry comments like "input type 2: checkbox" or "input type 4: hidden" just to explain these numbers. The HTMLInputTypes class in the htmlelements package provides named constants, so I will pass HTMLInputTypes.CHECKBOX_TYPE here and import that class. I am assuming CHECKBOX_TYPE equals 2, which I still need to check in HTMLInputTypes itself. If it does, the output is byte-for-byte the same. I prefer this to adding a local constant in each view, because every caller then draws from one shared source.

The same swap applies across the other views: HIDDEN_TYPE for the sort and pagination hidden inputs, and CHECKBOX_TYPE for the selection and check-all boxes. I am not changing any behaviour. A rendering test should confirm that in_cb_checkAll still comes out as type="checkbox" and still toggles the in_cb_document inputs.